Each call that loads an image through Fresco to get its bytes creates a new single-thread executor for the subscriber callbacks. Nothing ever shuts that executor down, so every call leaves an idle thread behind. Over many calls, threads pile up and resources leak. The per-call thread should be released once the fetch has finished, whether it succeeds or fails.

Today the method hands `Executors.newSingleThreadExecutor()` directly to `subscribe` as an inline argument. No reference to it is kept, so nothing can ever call `shutdown` on it. Its worker thread is non-daemon and stays alive with no work. Every image fetch adds one more such thread. The fix is to keep the executor in a local variable so the callbacks can reach it, and to shut it down in both terminal paths: `onNewResultImpl` once `dataSource.isFinished()` is true, and `onFailureImpl`.

Calling `shutdown` from inside a task running on that same executor is fine. It only stops new submissions and lets the current task run to the end, so the rest of the result handling and the `runOnUiThread` posting still happen. I place the call after the `isFinished` check on purpose. Intermediate results return early and must keep the executor alive for later callbacks. I could use a shared executor instead, but the per-call one keeps each fetch's callbacks independent, so I keep it. Cancellation is another path. Whether it ever fires without going through failure still needs a look, since a cancelled fetch could still leak a thread. A test should check that repeated calls don't grow the thread count, and that both success and failure callbacks still reach the listener.